The inverse-binding listeners for the user-info fields, starting with the autograph one, each carry a redundant boolean that copies another flag and is used only as the guard before writing the edited text into the model. This makes the null handling harder to read. The clutter should go, and behaviour must not change.

In AutographListener the code sets userInfoModelJavaLangObjectNull to whether userInfoModel is not null. It then copies that value into userInfoModelJavaLangObjectNotNull and tests only the copy before calling setAutograph with the text. The second variable adds nothing. I'll drop it and test the original flag directly, so setAutograph still runs exactly when the model is present, and an edit made with no model bound is still discarded. I'm not renaming the misleadingly named flag here. The existing comment already warns that it is true when the model is present, and a rename would widen the edit across every listener.

The same pattern probably exists in the sibling listeners, such as Birthday, Department, Username, WorkingAge, PoliticsStatus and TechnicalTitle. Some listeners, like Mobile, Post, Address and EntryTime, store the "is null" sense instead. For those the guard has to become the negation of that flag, so the direction of each comparison needs checking one by one. A test should pin two things per listener: a bound model receives the edited text, and an unbound model causes no exception and no write.